The splash-screen GPS test is flaky. The splash listens for a location fix for one second after onCreate, and the fix is only simulated after the whole activity setup has run. When setup is slow, the window closes before the fix arrives and the saved coordinates are missing. The test should pass every time, whatever the setup costs.

Right now startWithGpsSavesTheFixThenOpensLogin calls buildActivity(...).setup(). That runs create, start, postCreate, resume and visible before the test calls simulateLocation on the shadow LocationManager. The splash's one-second listening window starts in onCreate, so every lifecycle step after it eats into that second. If they take long enough, the fix lands after the splash has stopped listening or has already moved on. Then prefs.getCurrentLatitude and getCurrentLongitude would probably not hold 45.5 and -73.25.

I'll drive the ActivityController by hand. I call create() only, simulate the fix right away, and idle the main looper so the listener callback runs. Then I finish with start().postCreate(null).resume().visible() and hand the activity to nextScreen. I'm not lengthening the splash timeout or adding sleeps, because that would make the app slower or only hide the timing problem. The test still needs to check that the login screen opens and that both coordinates are saved as strings. Other tests in the project probably have similar timing or layout problems and need their own look.